The HUD request test confirms that the menu button sends its request and that the report button sends only after its cooldown ends. It says nothing about the inventory slot buttons. A click on a slot should send a "use item" request for that slot, and nothing stops that from breaking quietly. The test should also click a slot button and confirm the exact request that goes out.

Right now the test starts the game, clicks the menu button, clicks the report button, resets `PhysicsWorld.cooldownStart`, and clicks the report button again. It then polls every 50 ms, for up to 400 tries, until two lines are captured. After that it checks for exactly two TCP lines: cmd=27 sub=22 and cmd=21 sub=1. I want to add a click on the `ItemSlotButton` from the same `hud.get(...)` lookup, straight after the second report click. The polling loop should then wait for three lines, and the assertion should expect a third line, "tcp cmd=52 sub=0 bytes=00 00 00 00 01". I read that payload as the slot's identifier, but whoever knows the encoding should confirm it. A separate test class would mean a second Lwjgl3Application and server setup, so extending the existing sequence costs less.

Order matters because the assertion compares the whole list. The slot click goes last so the earlier two lines stay where they are. The loop bound changes from `< 2` to `< 3` so the wait doesn't end before the slot request arrives. I'll rename the test method to describe the slot behaviour too. This needs the `ItemSlotButton` import. It also assumes the HUD's `get` can find a slot button, and that still needs a check.